The shared settings field `PluginSettings.config` actually holds the chat-message layer, built from the default and user messages configs. The name misleads anyone reading the command code. It should be renamed to reflect that it is the messages source, and every lookup of message text should keep working.

Today `PluginSettings.load()` rebuilds a `LayeredConfig` from `getDefaultMessagesConfig()` and `getMessagesConfig()` and stores it in a static field named `config`. The command executor pulls "no-permission" and "invalid-command" through `getColoredString` on it. The subcommands `SetNameCommand`, `ReloadCommand` and `SetHeightCommand` pull their keys through `getString`. The only problem is the name: it suggests the general plugin configuration, not messages. I'm renaming the field to `messages` and not adding an alias, because a second name for the same object would invite drift.

Since the field is public and static, every reader has to switch in the same pass or the build breaks. That means the executor's two lookups and the subcommands' message calls. I still need to grep for any other reference. The keys, the coloring calls and the load order all stay exactly as they are. The compiler is the real check here, plus a quick test that the permission-denied and unknown-command paths still send the configured text.